The combined connection/departure screen refers to members under names the current classes probably no longer offer. It reads the tab's `fragment` field, sets a `parent` field on child screens, and calls `setConfiguration` on the station board's location state. Its coroutine block also uses unclear short method names instead of the standard coroutine entry points. Please bring this screen in line with the current tab, screen and coroutine APIs so it builds again. Keep the behaviour the same: select the station board tab, apply the request time and config, and start the request when asked.

Today `setStationTableSearch` builds a local suspend lambda class that extends `SuspendLambda` and implements a raw `Function2`. It overrides methods named `q`, `e` and `i` and returns `kotlin.Unit.a`. It is launched through `r.p.n.b(this).j(...)`, and what that chain stands for is unclear from the names. Inside the block, the screen posts a `TabSelectRunnable` for index 1 and looks up the `WellaLinRequestFragment` among `getTabs()` through `tab.fragment`. It then writes the request time into the config, hands the config to `locationState.setConfiguration`, and calls `startRequest` when `z` is set and the fragment exists. `setConfiguration` and the tab-list builder use the same `tab.fragment` access. The builder also assigns `fragment.parent`, and the provider method is called `b()`.

The problem is one of names, not logic. The tab type probably exposes its child as `screen`, and the child screen probably holds its parent as `parentScreen`. The location state probably takes the config through `setParams`, and the provider interface probably expects `invoke()`. On the coroutine side, the standard `SuspendLambda` and `Function2` contract uses `invokeSuspend`, `create` and `invoke`, and the unit value is `Unit.INSTANCE`. The short overrides would not override anything there. I still need to check each of these member names against the actual classes before relying on them.

For launching, I'll use `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)` rather than a plain `launch`. The block calls `requireView()` and `requireActivity()`. Deferring it until the fragment is at least started means both are available, while a plain `launch` could run too early and throw. Once I type `Function2<Object, Object, Object>`, the constructor takes a `Continuation<Object>`. So `create` has to cast the incoming completion, and the existing `null` completion passed at the launch site still compiles.

I want the control flow to stay exactly as it is. The tab switch is still posted to the view, so it runs after the block. `copy` still refers to the same object as `wellaLinConfig`, so the applied request time reaches the config handed to the fragment. No request starts without a station board tab. When the feature is off, the builder returns an empty list, so both tab lookups find nothing and only the tab selection happens. `invoke` still calls `invokeSuspend` directly with `Unit.INSTANCE` and returns unit, as the old `i` did with `q`.

Beyond this class, I only need to confirm that `ScreenTab.screen`, `ScreenFragment.parentScreen`, `locationState.setParams` and the provider's `invoke` exist with matching types. I also need to add the `androidx.lifecycle.LifecycleOwnerKt` import and check that the lifecycle-runtime KTX artifact is on the classpath.

A test should pin down several outcomes after calling `setStationTableSearch` on a started screen:
- tab 1 becomes selected;
- the station board fragment receives the same config object through its location state, with the request time applied;
- `startRequest` runs only when `z` is true and the tab exists, with `z2` passed through.

With the feature disabled, no request should start and the selection should still occur. Separately, every tab built with the feature on should have this screen as its `parentScreen`. `setConfiguration` should still reach the `ConnectionRequestScreen` found through the tab's `screen`.